The floating window on the program detail screen sets its window flags from a bare hex number. Nobody can tell which behaviours it turns on without looking up bit values. The flags should read clearly in the source while the window keeps behaving exactly as it does now.

When `floatParams` is first created, it gets a transparent format, WRAP_CONTENT width and height, and `flags = 0x00040228`. I break that value into its bits. 0x8 is FLAG_NOT_FOCUSABLE, 0x20 is FLAG_NOT_TOUCH_MODAL, 0x200 is FLAG_LAYOUT_NO_LIMITS, and 0x00040000 is FLAG_WATCH_OUTSIDE_TOUCH. Their sum is exactly 0x00040228. So I can OR the named `WindowManager.LayoutParams` constants together and the runtime value stays identical. The rest of the setup keeps its current form: format, size, and the SDK-version branch for the window type.

I'm not adding or dropping any flag. If I did, I'd change how the floating window handles focus, touches passed to the activity underneath, outside-touch events, and positioning past screen edges, and that belongs in its own deliberate change. A test or a quick assertion should pin `floatParams.flags` to 0x00040228 once the params are built. Beyond that, a manual check that the float still lets touches through and reacts to outside taps is enough.